In the custom scroll view, two things go wrong. A vertical swipe that starts on a button, after a horizontal-ish touch, sometimes fails to scroll the content. Separately, the scroll-stopped callback never fires after a fling, because the position is still changing at the single check. Users expect swipes to scroll and listeners to hear when scrolling truly ends.

Right now the handler compares the saved scrollY with getScrollY() once, 5 ms after ACTION_UP. If a fling is still moving the content, the values differ and nothing is reported, ever. I'll make the handler record the new position and post itself again after another 5 ms whenever they differ. It reports onScrollStopped only when two checks in a row agree. Its comment should also describe the repeat.

In onInterceptTouchEvent, super is only called when yDiff > xDiff. For ACTION_DOWN that comparison runs against the previous event, so a DOWN can skip ScrollView entirely. ScrollView then never records the active pointer, and a later vertical MOVE can't start a scroll. I'll always pass ACTION_DOWN to super and leave the diff check for the rest. The later MOVE/UP logic still replaces the result using the DOWN point, so intercepting stays as it is.

The test should drag up and back on the left, then swipe up starting on detail_name. It should assert that getScrollY() grows past its prior value.